The fortune card's binding class does not behave like a normal data-binding class. It notifies changes with a bare number rather than the generated id for the fortune variable. It sets its three text views through an unclear helper instead of the standard text adapter. It also cannot be given its fortune through the generic variable-setting path. The class should use the standard data-binding APIs, so it stays readable and works with generic binding code such as list adapters.

Right now setFortune marks dirty bit 0x1 and then calls notifyPropertyChanged(4). That hardcoded 4 only works while the BR numbering happens to give fortune that id, and other bindings in the module already pass the same kind of literal for different variables. I'll switch to BR.fortune so the id follows the generated class. The class also has no setVariable override. Generic callers that only hold a ViewDataBinding and a variable id can't hand it a ResponseFortune, and presumably their calls fall through unhandled. I'll add an override that matches BR.fortune, casts to ResponseFortune, calls setFortune and returns true, and returns false for any other id.

In executeBindings, under the 0x3 mask, titleText gets content1, descriptionText gets content2 and subtitleText gets the description. Each goes through e.i.b.e_2.Q, whose intent is unclear. I'll use TextViewBindingAdapter.setText, which states the intent and keeps the same view-to-value mapping. The coffee type, product and profile bindings need the same cleanup, so I'll do them alongside. A test should confirm that setVariable with BR.fortune returns true and fills all three views with the right fields. It should confirm that an unrelated id returns false. It should also confirm that a property-change listener gets BR.fortune.